The workspace session class still speaks the old thought, link, neighbourhood, attribute-group and output-sink types, the old edit dialog and the old task tracker. The rest of the desktop app has moved to the newer graph model, dialogs and progress tracking, so this class no longer lines up with its callers or its interface. ModelFacade, for one, already treats the neighbourhood it gets back as the new connection-table type. I want the session to use the same model types as everything around it, with no change in behaviour, so the app builds and works as one consistent model again.

Right now the session class builds and passes around ThoughtInfo, Link, Neighborhood, AttributeGroup and OutputSink. It registers BrainListener instances with the database writer, reads open editors through EditDialog, and reports pending writes with a TaskTracker. The callers have already moved on. ModelFacade calls loadNeighborhood on its engine and assigns the result to a ConnectionTable. Another view class already imports the graph Item and ItemDialog. So the session is the piece left speaking the old vocabulary, and its overridden methods no longer match what it implements.

I am doing a straight type migration with no change in logic. Every ThoughtInfo becomes Item and every Link becomes Connection2. Neighborhood becomes ConnectionTable, AttributeGroup becomes Attributes2, OutputSink becomes Document2, BrainListener becomes Listener, EditDialog becomes ItemDialog, and TaskTracker becomes ProgressTracker. I considered keeping the old types behind adapter shims. That would mean converting in both directions at every override, such as loadThoughts, loadNeighborhood, updateLink, connectThoughts, linkThoughts, addThought, updateThought and getOutputSink. It would also keep two parallel models alive. The interface signatures have to change anyway, so adapters buy nothing.

Some method names differ on the new types, and I have to map them by meaning rather than by name. Neighborhood.getThoughts(n) becomes ConnectionTable.nodesOf(n) in the export traversal, still for levels 1, 2 and 3. OutputSink.getActiveThought becomes Document2.getActiveId when protecting edited thoughts. The editor's getThoughtId becomes ItemDialog.getItem, which still has to yield a Value, because ThoughtIds.isVersioned and toInt consume it. AttributeGroup.getAttribute becomes Attributes2.find. The arguments built with unnamed.c.m("") are unclear, and I leave them untouched. On the shutdown progress path, the callback's onDone becomes onFinished, and setTotal becomes setMax, while setProgress(0) stays.

The raw-typed collections need care. The export walk, the related-thoughts expansion and getAliases all cast elements pulled from Vectors and ArrayLists. Those casts must now be to Item, and the cast only holds if nodesOf, getRelated, getAliases and getAllThoughts really hand back Item instances. I still need to check that in the model code, because a wrong cast would fail only at runtime. The home-thought setup in createBrain constructs an Item from the output sink, an id and a name, so that constructor has to exist with that shape. The logic in resolveItem stays as it is: mode 3 returns null, and mode 2 creates a new thought and adds it to the group.

Beyond this file, the interface the session overrides has to carry the new types. The writer's register and unregister have to accept Listener, and brainDatabase.setOutputSink has to take Document2. ModelFacade's writer calls are being renamed alongside this, and the sync task imports are being reshuffled. I am leaving those changes to their own files. Any remaining callers of setOutputSink, addListener, getThoughtName or getVisited probably still pass old types, and they need a look.

Tests should pin behaviour rather than types. The export traversal should still gather nodes at distances 1 through 3 and only accept thoughts whose parents are already in the export. protectEditedThoughts should keep the version of a thought open in an ItemDialog. The file cleanup should still read the attribute through find. Creating a brain should produce a home thought with id 1. The pending-write shutdown should report progress up to the writer's pending count without throwing.